When live time-shift playback switches to a different stream, a position saved for the previous stream carries over. A delta or paused offset from stream A is then applied to stream B, and playback resumes at the wrong point. Each stream should start clean, with no leftover offsets from the one before.

The cache keeps one currentId and two values, savedPausedPosition and savedDeltaPosition. The getter hands out the paused position only when the id matches currentId, and probably the delta getter does the same. When savePausedPositionForId is called with a new id, it overwrites currentId and the paused value but leaves the old delta alone. Its own doc comment says the old delta then becomes readable under the new id. saveDeltaPositionForId has the same gap for the paused value. That inheritance is the bug.

My plan is that each setter zeroes the other field when the incoming id differs from currentId, before it updates currentId. Zero fits because the getters already return 0L for a missing value. Saving again under the same id must keep the other field, so a pause followed by a delta on one stream still holds both values. I'll rewrite the doc comment to say the delta is cleared on an id change.

Tests should cover both directions: save for A, switch to B, and expect 0 for the other field. A same-id test should confirm both values survive.